The Story class fails or misbehaves in several unrelated places. Text access locks on a field that gets reassigned. Removing a custom attribute can damage other attribute names that contain it. Commodity parsing crashes on company names without ", ", on titles with repeated spaces, and when the price is read before any cache exists. Re-parsing clears cached values but leaves market data marked as parsed, so it is never rebuilt. Loading a saved story can truncate the text. Each of these should behave correctly, because they cause crashes, corrupted attributes or missing data.

Three methods, getStoryText, setAbstract and setHtmlText, all synchronize on Story. That is a String field, and setAbstract reassigns it inside the block, so the next caller locks a different object. It would also throw if Story were null. Locking on this gives one stable monitor for Story, HtmlText and parsedContent. A dedicated lock object would also work, but this is simpler, and nothing suggests outside code relies on a separate monitor. Whether other code synchronizes on the instance still needs a look.

removeCustomAttribute currently removes ",attr" and then any leftover occurrence of attr. So removing "foo" from "[a,foobar]" leaves "[abar]". I'll match only whole entries using the list's delimiters: ",attr," becomes ",", ",attr]" becomes "]", "[attr," becomes "[", and "[attr]" becomes "[]". That covers the middle, last, first and only positions, and it keeps the documented examples "[a,foo]" to "[a]" and "[foo]" to "[]". The method comment needs updating to say this. A test should cover all four positions and an attribute that is a prefix or suffix of another one.

The commodity paths have three crashes. When isCommodity is true, the code checks that the company name is non-empty and then calls substring with indexOf(", "). If there is no separator, that index is -1 and substring throws, so the condition should test the index itself. When the title is split on single spaces, repeated spaces produce empty segments, and charAt(length - 1) on an empty segment throws, so empty segments are skipped. The commodity price getter writes into parsedValues, which may still be null when it is called, so it creates the map lazily. The re-parse routine clears parsedValues, and its comment says that includes values from parseMarketStory. But bMarketStoryParsed stays true, so the market values are never rebuilt. Resetting the flag alongside the clear fixes that.

Finally, the loader reads the story bytes with a single read(buffer), which may return fewer bytes than bytecount, so the saved text can come back cut short. readFully blocks until the buffer is full or throws at end of stream. The reader is probably a DataInput type for that call to exist. Tests should check a round-trip of a long story, commodity titles without ", " and with double spaces, a price lookup on a fresh instance, and market values coming back after a re-parse.